The condition filter entry no longer builds against the current filter component model. Its per-vehicle variants still use the old names for the icon resource, the destination and the service type, while the shared helpers and the config type have moved to a new naming. I need the condition filter to compile again and behave exactly as before. Each vehicle type should keep the same title, its own condition icon and the same condition filter screen. The search module cannot build until this entry matches the model the other filter entries already use.

ConditionATCAFilterComponent builds ten variants with serviceTypeFilterComponentVariant, one per ServiceType: CAR, BIKE, CARAVAN, TRANSPORTER, TRAILER, BOAT, WATERCRAFT, SNOWMOBILE, HEAVY_EQUIPMENT and FARM_EQUIPMENT. All ten use the title search_mask_condition_label and the destination SearchFilterDestination.ConditionATCAFilterScreen. Only the drawable and the service type differ. Today each call passes FilterComponentConfig with a drawableRes argument, then destinationRef and serviceType as named arguments. None of those names match the model as it stands now.

I can see the new shape from the neighbouring code. The new fuel type component builds FilterComponentConfig with iconRes and calls defaultFilterComponentVariant with config and destination. The make/model helper calls serviceTypeFilterComponentVariant with config, destination and the service type passed by position. So the failure here is only in the call sites. The compiler rejects the unknown parameter names drawableRes, destinationRef and serviceType. Nothing in the data itself is wrong.

My fix is to rename drawableRes to iconRes inside each config, rename destinationRef to destination, and pass the service type by position. That is how the make/model helper now passes its service type, so the calls stay uniform. I do not want to add a local wrapper or a private helper that rebuilds the ten variants from a map of type to drawable, although the repetition invites it. That would mix a refactor into what is only a compatibility fix. It would also make this entry look different from its siblings, which list their variants explicitly. I keep the config as the first positional argument as it is now. Kotlin accepts a named argument in the middle here because destination sits in its own position, so the trailing positional service type still binds correctly. I still want to confirm the helper's parameter order is config, destination, then service type, as the make/model call suggests.

Some details must not drift during the rename. BIKE takes its drawable from com.welnezo.core.R rather than the search module's R, and that qualifier has to stay. The HEAVY_EQUIPMENT entry has a trailing comma after its service type. That is legal and harmless, and I leave it alone rather than tidy it in the same edit. The title resource and the destination object are the same in every variant, so only the argument names change, never the values. The subcomponents list after the variants does not need touching for this.

Other files move with the same model change: the hours view model's key lookup, the location parameter helpers, and the option builders with their renamed value and vehicleSearchParameter arguments. I also expect other service-type-aware filter components to use the old argument names. I need to search the module for drawableRes, destinationRef and remaining named serviceType arguments to serviceTypeFilterComponentVariant, so one build catches every stale call site and I do not fix them one compile error at a time.

A test should pin down the result, not the call syntax. For each of the ten service types, the component should resolve to a variant that opens ConditionATCAFilterScreen, uses search_mask_condition_label as its title, and carries the matching condition icon, with the bike icon from the core resources. The variant count should stay at ten, and no service type should appear twice. Then a slip such as swapping two drawables or dropping a type while editing shows up at once.